After pressing Next, the four answer buttons accept taps right away, while the old question's text and tags are still animating out. A quick tap during this transition gets checked against stale options, so a question can be scored wrongly. Options should only respond once the new question is fully in place.

Right now the Next click handler disables next_btn, calls enableoption(true) and advances position before playAnim swaps the content. So the options are live and their tint is cleared while the old text and tags are still on the buttons. checkAnswer locks the options and finds the correct Button with findViewWithTag. A tap during the swap can therefore hit an option whose text or tag is not yet the new one. I will take enableoption(true) out of the click handler and call it where playAnim writes the new data. The call goes right after view.setTag(data), and only when view is options_layout.getChildAt(3). By then every option holds its new text and tag.

Because enableoption(true) also resets the tint, the green and red from the last answer now stay until that point, which looks fine. I will put the same fix in every quiz activity that uses this pattern, and also update comments that say Next re-enables the options. A test should check two things. A tap between Next and the end of the swap must not change the score. Once the swap is done, the options must be enabled and show the neutral tint.